The feedback list and feedback send job tests each keep their own copy of the same helper for getting a RecyclerView's rows after laying it out at phone size. I want one shared version in the test UI helpers so the copies cannot drift and other tests can reuse it.

Right now FeedbackListJobTest and FeedbackSendJobTest each have an identical private rows(list) helper. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at that size, and then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. Under Robolectric nothing lays the list out by itself, so without this step no view holders exist. The Ui object already collects small test helpers like find, shown, type, click and waitUntil, so this belongs there as Ui.rows. A base class or extension function would be a different style from what the tests already use.

I keep the body as it is, including the !! calls. They fail loudly if a row does not fit on the 1920-pixel screen. That limits the helper to short lists, and I note it in the doc comment by saying the rows are laid out on a phone-sized screen. Ui needs a RecyclerView import. Every call site switches to Ui.rows: one in the list test and four in the send test, including the dialog list and the picture list's last() add slot. The private copies and any imports left unused are then removed. Running the existing tests is enough to show the behaviour has not changed.